When the app downloads its update package and the server answers with an error, or the transfer breaks, things go wrong. An error page can be saved and handed on as if it were the package. On a failure the progress dialog stays up and the update screen never closes, so the user is stuck. Streams are also left open after use. A failed update should give up cleanly. It should save nothing, close the progress, and close the screen. Every stream should be closed whatever happens.

Today the download thread in UpdateActivity calls client.execute(get) and saves the entity body straight to the file without checking the HTTP status. A 404 or 500 page therefore lands on disk and down() is called on it. When the client throws ClientProtocolException or IOException, the catch blocks only print the stack trace. pBar stays showing and the activity stays open. The copy loop also leaks if read or write throws, because fileOutputStream is closed only after a normal loop. The entity's input stream is never closed. The calendar save and load paths likewise flush or read their object streams without closing them.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the status line on anything else. That routes it through the same failure handling as a network error rather than adding a second give-up path. Both catch blocks will call pBar.cancel() and finish(). I'll wrap the copy loop in try/finally that closes both is and fileOutputStream. The separate flush-and-close afterwards can go, since close flushes. One thing I need to confirm is that this thread may touch pBar and call finish(). The existing code probably already does similar things from here, but it needs a look. A mid-transfer failure can still leave a partial file, which is worth keeping in mind.

A test should serve the update check and then stop the file server before the user confirms. The download then fails. After the positive button is clicked, the activity should be finishing and pBar should no longer be showing. The saved apk file must not exist. That last check only holds if nothing was written, because the error arrives before the body is saved.